Navigating from a campaign item to its detail screen still calls NavHostFragment.findNavController and builds an ActionOnlyNavDirections inline. The other navigation call sites are moving to the project's shared navigation helpers. This one should follow them so every fragment navigates the same way.

Right now NavigateToItemDetailAction does three things when invoked. It clears shareEventState on the fragment's view model, posts the clicked item into userLiveData, and then navigates to R.id.goCampaignItemDetail by calling NavHostFragment.findNavController(this.fragment).navigate with a new ActionOnlyNavDirections. The same inline pattern is being replaced in TaxNavigateLambda, GoAddCustomerListener and SelectBankCardFragment. There the controller lookup becomes va.g_2.y(fragment) and the action-only navigation becomes r_2.e(actionId, controller). This class should use the same pair so the call sites stay consistent. The helper names are unclear, but their use elsewhere fixes their meaning.

Only the navigation call changes. The two view model updates still run first and in the same order, so the detail destination sees the new item. I add imports for r_2 and g_2. A test should check that the invocation still navigates to goCampaignItemDetail and that userLiveData holds the item before it does.